When a member logs in on this phone, the account never learns which device it is. The device ID is read into the login screen but is not handed to the login request, so the backend keeps no record of the device. A successful login should bind the account to this phone's device ID. That way the later check, which asks a different device to verify by SMS, compares against the right phone.

In `LoginActivity`, the login callback's else branch only assigns `DeviceUtil.getDeviceId(activity)` to a local `deviceId` field. The view model's `deviceId` is never filled, so the login request probably goes out without it and the backend cannot store the device. I will set `viewModel.deviceId` with the same value in that branch, keeping the local field as it is. Other code that builds the request from the view model still needs a look to confirm it sends the field. In `LoginTest`, the password-login test should then check that `backend.account(phone).getDevice()` equals `DeviceUtil.getDeviceId(MyApplication.getApp())`.

That change breaks the setup of `aNewDeviceIsVerifiedBySms`. Today it binds WeChat on another phone and then logs in here. Once login records the device, this phone becomes the account's own device and the new-device SMS step would no longer happen. So the test logs in first. Then it moves the account away the way a real second phone would: it requests a type 3 SMS, calls `member/api/genghuanshebeihao` with that code and device "another-phone", and only then binds WeChat there. This leaves a type 3 code on the backend already, so waiting for `smsCode(phone, 3) != null` would pass at once with the old code. The wait has to look for a code that differs from the moved one. If the backend ever issued the same code twice, that wait would hang, but codes are probably random enough.